Two things go wrong when I tap a playlist row on the main screen. The ellipsis button starts its own menu coroutine, and the row's press animation never settles back before the menu appears. Opening a playlist's songs uses a separate load path from the other track lists, so its loading and cancelling behave differently from them. I want the menu button to open the same playlist bottom sheet the rest of the app uses for that row. I want opening a playlist to go through the shared track-list loader, so a newer tap cancels the older load.

Right now the kind 0 branch of MainActivityClickListener2 hides the playlist actions and cancels mainActivity.currentJob if one is set. It then swaps in feedAdapter, fetches a CacheDao through FenbeNorDatabase.Companion.getInstance(...).playlistSongDao(), and launches a PlaylistLoadCoroutine via CoroutineLauncher, storing the result back in currentJob. The default branch launches a PlaylistMenuCoroutine and never stores the job. Since currentJob is now a kotlinx Job, the local variable needs that type too.

For kind 0 I want the load to go through mainActivity.openTrackList. I pass it a key built as "playlist:" plus chatItemCallback.id, false, and a lambda that calls loadPlaylistTracks with the captured id. I'm relying on openTrackList to store the job it starts, so the existing cancel of currentJob still applies to the next click. I need to check that openTrackList really assigns currentJob. I also keep the explicit cancel before it, which costs nothing if openTrackList cancels as well. The DAO lookup goes away from this listener, because the loader probably fetches data itself.

For the default branch, SwitchRunnable case 8 already builds the playlist BottomSheetDialog. It also animates the pressed holder's itemView back to rest over 100 ms, so I run that directly instead of a second coroutine. It needs the ViewHolder, which I get from recyclerView.findContainingViewHolder(view). If the view is detached, or the row is being recycled, that returns null, and I skip opening the sheet rather than crash. case 8 casts its tertiary argument to ChatItemCallback, so this.item must be that type. Tests should check three things: a second kind 0 tap cancels the first load, the menu tap opens one sheet for the correct item, and a tap on a detached view does nothing.